The view binder for the private photo adapter's ViewHolder still puts an explicit cast on every castView result, such as (RelativeLayout), (ShapeImageView), (TextView) and (FrameLayout). Other binders in the project are being cleaned up the same way, so this one now reads differently from its neighbours and carries casts that add nothing. The goal is a binder that assigns each of the five bound fields with no explicit cast. Binding behaviour and error messages stay the same.

Right now bind() looks up each view with finder.findRequiredView and passes it to finder.castView. It then casts the result by hand to the field's declared type: RelativeLayout for mLlPhotoSelect, ShapeImageView for mIvPhoto, TextView for mTvTime and mTvChoose, and FrameLayout for mFlChooseLayout. Unlike some sibling binders, findRequiredView here has no (View) cast. Only the castView casts need to go. I'm removing them on the assumption that castView's return type is generic and inferred from the assignment target, so the compiler supplies the type. I should confirm that against the Finder signature in the ButterKnife version we use, because if castView returns plain View, none of this compiles.

I'm not changing the ids or the "field '...'" strings, since castView reports a mismatch using the field name. Removing the explicit cast should not change how a wrong layout fails. Either castView's own check catches it, or the implicit cast at the assignment does. The unbind part and the rest of the class stay as they are. A useful test inflates the item layout, binds a ViewHolder, and asserts that each of the five fields is non-null and of the expected type. A second test uses a layout where one id has the wrong view type and checks that the error still names the field.